For a template wrapped in NativeAdViewWrapper, rootOf returns the inner delegate's root view. If that root has been placed inside the wrapper's own container, the view that actually shows the ad is the container. Callers that measure, attach or detach the template's root then work on the wrong view. rootOf should return the view really on screen.

Right now rootOf unwraps a NativeAdViewWrapper by recursing into its delegate and returning whatever that gives back. For a BaseNativeAdRenderer that is its bannerContainer. The wrapper has its own container, though. When the delegate's root is a child of that container, the container is the outermost view for the template, and returning the inner root skips a level of the hierarchy. I don't want to always return wrapper.container. The delegate's root may not have been put into it yet, or may sit somewhere else. The container may also be null. So I only switch to the container when the recursively resolved root is non-null and its getParent() is exactly wrapper.container. Otherwise I return the delegate's root unchanged, and that includes the null case.

Recursion still handles nested wrappers, since each level makes the same check. A test should cover three cases. When the delegate root has been added to the container, rootOf returns the container. When it has not been added, or has been added to a different parent, rootOf returns the delegate root. When the delegate yields null, rootOf stays null.